The vertex-setup and buffer-upload methods on scene nodes and the renderer have misleading names. The five layout helpers (drawPlain, drawColored, drawColoredSized, drawPositioned, drawMultiTextured) draw nothing: they only upload or bind a vertex buffer and set the layout. The renderer's drawFloatArray, drawFloatPointers, drawShortArray and drawShortPointers are also upload or update calls, not draws. In the abstract renderer, the parameter called count is really a buffer id. A local named songFrame holds a slot index. Every node's draw method reads as if it drew twice. Rename all of these so each name says what it does, with no change in behaviour.

The five public helpers on SceneNode each pass a stride and attribute offsets to one private routine. That routine looks at vertexSyncFrame against graphics.getFrame() and at vertexDirty, then picks one of three paths. If the buffer is uploaded and clean, it sets the layout on the bound slot. If it is uploaded but edited, it writes the buffer again into the other slot of a multi-buffered pair, or into the same slot, and switches to it. Otherwise it uploads fresh, into a pair or into slot 0. None of these paths issues a draw call. The actual draw happens later, through drawArrays or drawIndices in each subclass. Even so, everything is named draw-something.

The cause is plain misnaming across two layers. On GlRenderer, drawFloatArray(FloatBuffer, int count) is declared with a parameter called count. Gl11Renderer overrides it with an id parameter and calls bufferData with GL_DYNAMIC_DRAW into that id. drawFloatPointers calls glGenBuffers(2, ...) and fills both buffers. The short versions do the same for element buffers. So the names claim drawing, and the abstract signature hides that the int is a buffer id.

I am choosing a pure rename over merging the layout helpers into one parameterised call or folding upload into the renderer. The five methods encode fixed strides and offsets that subclasses rely on. Keeping them as named entry points keeps those layouts documented in one place.

The new names:
- bindPlainVertices, bindColoredVertices, bindColoredSizedVertices, bindTexturedVertices, bindMultiTexturedVertices for the five helpers, with bindVertices as the private routine. I use "Textured" rather than "Positioned" because every layout has a position; what the 32-byte one adds over plain is texture coordinates and a normal.
- updateVertices and updateIndices for re-uploading into an existing id.
- uploadVertexPair and uploadIndexPair for the two-buffer creation, which sits alongside the existing uploadVertices and uploadIndices.
- Inside bindVertices, songFrame becomes nextSlot, matching drawIndices.
- drawIndices keeps its name because it really does call drawElements. Its method parameter becomes mode, since it is a GL primitive mode such as 4 or 5, and its comment should point to bindVertices.

Callers have to follow. That means Bubble, Saucer, Sphere, SphereMesh, Sprite, TrailRenderer, GridMesh, ParticleManager, FontAtlas, RibbonTrail and BlockGroup, plus the javadoc in BlockModel and MathUtil that names the layouts. Gl11Renderer's overrides and the internal calls from the pair methods must be renamed together with the abstract declarations, or @Override will fail. Probably there is no other GlRenderer subclass, but I should search for one, and for any reflective or string references to the old names, before I trust the compiler alone. Methods drawColored and drawColoredSized may have no callers left. I keep them anyway, since removing them is a separate decision.

There are edge cases to watch. Ordinary field writes must not change: vertexDirty, vertexSlot, vertexSyncFrame, and the indexSlot and indexSyncFrame counterparts. The modulo toggle (slot + 1) % 2 for multi-buffered nodes stays. The single-buffer branch still assigns into vertexBufferIds[0] from uploadVertices. The byte offset indexOffset * 2 in drawIndices is unchanged.

Since nothing should change in behaviour, a test should pin down the sequence of renderer calls for each of the three paths. I would use a recording GlRenderer stub and check:
- a fresh node makes one pair or single upload, then a layout call with the expected stride and offsets (for example 32, 20, 12 for the textured layout);
- a dirty, already-uploaded multi-buffered node writes into the other id and flips the slot;
- a clean node only sets the layout;
- the same three checks for indices, including the mode and the byte offset passed to drawElements.